Several tests in the course screen test class build the course details screen by hand. Each one fetches the course from the list API by id, builds the launch intent with the course as "data", and sets up the activity, copying what the shared open helper already does. The only difference is that these tests must not wait for the details to load. The duplication means any change to how the screen is launched has to be made in several places. The goal is one way to launch the screen for both the waiting and the non-waiting tests.

Right now `open(id)` does two jobs. It finds the course by id through `Api.requestList(1)` inside `runBlocking`, then builds and sets up `MusicDetailsActivity` with an intent carrying the course under "data". After that it waits until `viewModel.dataDetails.value` is non-null. Two tests need the screen before its details arrive. One closes the screen before its audio comes and checks that the player is released correctly. The other taps share while `/coursePackage/getIntroduce` is made to fail. Neither test can call `open`, because the wait would either hang or defeat the point of the test. So each one copies the lookup-and-build code inline.

I plan to split the helper. A new `start(id)` does the lookup and returns the set-up `ActivityController` without waiting. `open(id)` becomes `start(id)` followed by the existing wait. I considered an optional "wait" flag on `open`, but a separate name reads more clearly at each call site and keeps `open`'s contract unchanged for the many callers that rely on loaded details. The doc comments should say which helper waits.

The lifecycle test becomes `start(8).pause().stop().destroy()`. That works because `start` returns the controller itself, not the activity. The share test becomes `start(1).get()`. The order stays the same: `server.failNext` is still set before the activity starts, so the failed request is the screen's first details fetch. These tests should go on checking what they check today: no invalid-state calls on the player when it is released unprepared, and a share tap that does nothing before the details load. There is also an unrelated import reordering in another file.